The image viewer in the retrowave text generator calls Glide and the blankj utility library through short, unreadable names such as `a2.g_2`, `b2.c_2`, `j_2.a` and `f_2.o`, plus a local `ResourceHelper`. Nobody can tell what these calls do without tracing them. They also tie the screen to classes that are not the libraries' public API, so upgrading or debugging either dependency is guesswork. The screen should use the documented Glide and utilcode calls and keep its current behaviour: the background image loads, the centre text image loads, the selection borders work, and saved images still get registered with the media scanner.

Right now `ImageViewer` loads the background through a chain of `.c()`, `.C0(bgPath)`, `.a(new g_2().f(j_2.a))` and `.t0(new b2.c_2<Bitmap>(1000, 1000) {...})`, and the callback takes a `c2.b_2<? super Bitmap>`. The centre text image is loaded with `.k(textImagePath).t0(new b2.g_2<Drawable>() {...})`. The selection border `R.drawable.imgbrdr` comes from `ResourceHelper.getDrawable`, both in that load callback and in the three tap handlers for the top, centre and bottom text. After the save task finishes, `onPostExecute` calls `f_2.o(imgPath)`. The call shapes read as Glide's request builder and utilcode helpers, but I can't grep, document or upgrade against names like these, so I want them replaced with what they evidently are.

The mapping follows from how each call is used, and it matches what I'm applying in the sibling files: `StickerEmojiDialog`, `GifPickerDialog` and `GlideImageLoader`. There, `.c()` becomes `asBitmap()`, `.e()` becomes `asGif()`, `C0` and `k` become `load`, `a` becomes `apply`, `t0` becomes `into`, and `new g_2().f(j_2.a)` becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The callback parameter `c2.b_2` is Glide's `Transition`. The sized bitmap target `b2.c_2` with its `onLoadCleared` override is a `CustomTarget`, and I keep the 1000 by 1000 size so the decoded bitmap stays bounded exactly as before. `f_2.o(imgPath)` in the post-save path is utilcode's `FileUtils.notifySystemToScan`, and `ResourceHelper.getDrawable` becomes `ResourceUtils.getDrawable`.

For the centre image target I choose between `CustomTarget` and `SimpleTarget`. The existing anonymous class only overrides `onResourceReady`. `CustomTarget` would make me add an `onLoadCleared`, and that would raise the question of whether to clear the foreground drawable, which would be a behaviour change. So I use `SimpleTarget` and leave that lifecycle question for a separate change. I write the Glide types fully qualified inline rather than adding many imports, which keeps the import block small and matches the sibling files. The `FileUtils` import is added anyway, and I'll leave it in place.

Nothing about control flow should move. Both loads still use `getApplicationContext()`. The centre callback still sets `textTarget` and `fontTarget` to `selectedText`, shows its border and clears the others. The tap handlers still set the border on one view and null it on the other two. `onPostExecute` still scans the path before `ProgressDialogs.dismiss()`. If `imgPath` can ever be null, that is true today as well, and I am not changing it here.

Other things have to change alongside this. The `a2.g_2` and `l1.j_2` imports go away. `ThemeInitializer` is now imported from `theme` instead of `utils`, so that class probably needs to live in that package, and its other callers still need a look. Any remaining uses of `ResourceHelper` or the short Glide names in files I'm not touching also need checking. The Gradle dependencies should already include Glide 4 and utilcode, but I should confirm the versions expose `CustomTarget`, `SimpleTarget` and `notifySystemToScan`.

For verification, the first bar is that the module compiles against the real library APIs. On a device, the checks are these. The background appears in `bgImage`. The centre text shows its image as a foreground with the border drawn. Tapping the top, centre and bottom text moves the border and retargets font and colour changes. A saved image shows up in the gallery without a restart, which is what the media scan is for.